The test host that drives the app under Robolectric can only start an activity and hand it back. Tests cannot take that running screen through a pause and resume, as happens when the user opens Settings or locks the phone. They also cannot show a single fragment, such as a schedule or standings page, with chosen arguments without clicking through the drawer and pager. Several regressions live in exactly these paths: a resume that loses the shown screen or tab, schedule padding, standings cache refresh. They need to be coverable directly.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()` straight away, lets the main looper settle and returns the activity. The controller is dropped, so nothing later can move that activity through its lifecycle. Reaching a fragment means launching the whole app, opening a drawer entry and picking a pager page. That is slow and couples a fragment test to the navigation around it.

I'll keep the controller from the most recent `start` in a static field and return `last.get()` as before, so callers see no difference. A `pauseAndResume()` then calls `pause().resume()` on that controller and settles, which lets a league-screen test check that the fragment in `content_frame` is the same instance afterwards and the tab is kept. It only makes sense after a `start`. With no prior start, `last` is null and it would throw, which is acceptable for test code. Only the last activity is tracked, so a test that starts two activities pauses the second. I could recreate the activity instead, but that tests a different path; pause/resume is what the Settings or lock case does.

For fragments, I'll add a generic `host(fragment, arguments)`. It sets the arguments, builds a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, settles and returns the same fragment. Using a bare AppCompatActivity rather than the app's main activity keeps the fragment isolated. The catch is that fragments reading the activity type or globals must get those set by the test, as the schedule and standings tests do with `Globals.CurrentHandler`. Tests should pin down the padded rounds, the cache refilling on each refresh, and the same fragment and tab surviving a resume.